Tutors can narrow the paid, unpaid and upcoming fee tabs by batch, and the fee summary and transaction calls already accept a set of batch ids. But the fees part of the data layer gives these tabs no way to fetch the batches to choose from. That list is needed for the signed-in tutor, or for the caretaker tutor they act for, and it needs to be narrowable by search text. Without it the batch filter has nothing to show. The fee tabs should be able to load that list through the same data layer they use for everything else.

The `DataManager` interface has a fees section. It holds `isFeeRecordEnabled`, `getFeeTaxRate`, the student payment calls, reminders, the transaction listings and the upcoming, unpaid and paid summaries, followed by fee records, profile, credit, coupon, enquiry and contact calls. Several of these already take a `batchIds` string: `getFeeTransactionsForTutor`, `getFeeTransactionsWithBatches`, `getUpcomingSummaryForTutor`, `getUnpaidSummaryWithBatches` and `getPaidSummary`. So the server side of batch filtering is already reachable. What the section lacks is a call that returns the batches a tutor can pick from. The paid tab's presenter needs that list, and so do the upcoming and unpaid presenters, which declare `fetchBatches(int)` and probably build on it.

I am adding `getBatches(String token, String tutorId, String search)` returning `TotalBatchesModel`, placed beside the summary calls it serves. The tutor id is a `String` and not an `Integer` like the other fee calls. The value is probably passed straight through as a query parameter, and a caller acting for itself can leave it out. The presenters treat a caretaker id of -1 as "the signed-in tutor". Callers therefore have to map -1 to null the same way `loadSummary` maps `tutorId == -1 ? null : tutorId` before calling `getPaidSummary`. The search text lets the batch picker narrow the list without loading every batch.

While I am in the interface, I am moving the whole fees block from its place between the batch-student calls and the shared section to the end of the interface, after the attendance calls. Fee and enquiry work keeps growing, and a trailing block is easier to extend and review than one wedged into the middle. Apart from the one new method, every signature in the block stays identical. Only the position changes, so no existing caller is affected. The alternative was to add `getBatches` near some other batch-related call elsewhere in the interface. I prefer keeping it in the fees group because only the fee tabs use it with this tutor-plus-search shape.

Every class that implements `DataManager` now has to provide `getBatches`. The concrete data manager and any test fakes still need a look. The implementation should forward to the network layer with the token, the optional tutor id and the search text, and return the model unchanged. The paid presenter already imports `TotalBatchesModel`. The upcoming and unpaid presenters' `fetchBatches` implementations have to be wired to this call too.

There are several edge cases. A caretaker id of -1 must not reach the server as the literal "-1". An empty or null search should return all batches. When the tab is opened from one batch, `isSingleBatchMode` is true and the picker probably should not fetch at all. Non-tutors never see the batch filter, since `isBatchSelectionLocked` returns `!isTutor()`, so they should not trigger the request. An empty selection of batch ids must still produce a valid summary request through `DateUtils2.joinIds`.

A test should mock `DataManager` and check the following. Loading batches for a caretaker passes that id as a string, and loading for the signed-in tutor passes null. The search text is forwarded unchanged. The result reaches the view. A second test should confirm that the selected batch ids then reach `getPaidSummary` and `getFeeTransactionsWithBatches`, joined as one string.